The drop-down helper that builds the ID-type, nationality and concession bottom sheets, and dispatches the concession-type update, passes named arguments whose labels no longer line up with the parameters they are meant to fill. This likely breaks the build, or at least makes the calls read as if they set things they do not: a "hide CTA" flag, an "add" flag, a passenger id. Each value should reach the parameter it is meant for, with labels that say what they are, so the three sheets keep their current look and the concession update keeps carrying the same ids.

Right now the helper builds DropDownSheetData using the labels bottomSheetTitle, isAddEnabled and hideCta. The ID-type case (id 3) and the nationality case both pass true and true. The concession case passes false and true. The nationality case returns null when its list is empty, and the ID-type case still builds a sheet with an empty list. The concession dispatch builds CustInfoMpaxAttributesAction.UpdateConcessionType with passengerId = passengerId and concessionTypeId = paxInfo.id. The sibling composables are being moved to new argument names at the same time (the date picker, the phone field, the search bottom sheet, the input widgets), so these labels are probably stale against the declarations. That still needs a check for DropDownSheetData and UpdateConcessionType themselves.

I plan to keep every value and position exactly as it is and change only the labels. The title becomes title. The first flag becomes isHeaderDividerEnabled and the second becomes isCloseEnabled. On the action, passengerId becomes sectionId and paxInfoId takes paxInfo.id. I will not reorder to positional arguments or redesign the sheet model. Named arguments are what protect this from silent mix-ups between the two booleans. The risk is that the old labels' meaning differs from the new ones. What was "hideCta = true" now says "close enabled", so I need to confirm against the declaration that the value is really the one that drives the close affordance, not a CTA toggle. The same goes for the divider flag.

Other call sites of DropDownSheetData and UpdateConcessionType probably need the same relabelling and still need a look. A test should pin down the following. The ID-type and nationality sheets have the divider and close both enabled. The concession sheet has the divider off and close on. An empty nationality list yields null while an empty ID-type list does not. The concession action carries the passenger id as sectionId and paxInfo.id as paxInfoId. Item 72 should still be listed but disabled when disableSrCitizenAge is set.